The floating network overlay in MagicNetworkManager still sizes itself through app.lorbeto.DimensionUtil, and we want to stop depending on that helper across the app. The overlay should keep the same dp-based size and position (50dp square, 100dp from the top) without it.

In MagicNetworkManager, the overlay's WindowManager.LayoutParams take width, height and y from DimensionUtil.round applied to a dp value times displayMetrics.density. This is the only reason the file imports DimensionUtil. Other callers, such as TabViewBinder's getDrawableByName use, are also moving off that helper, so this file has to follow or the dependency cannot go. All DimensionUtil needs to do here is turn a Float pixel value into an Int. Java's Math.round(float) already returns an int, so I can call it directly and drop the import.

I could route this through a project dp-to-px helper like ScreenUtils.dp2px, but I would first have to check how it rounds. Keeping the arithmetic inline with Math.round keeps the meaning visible. A test should pin 150 px for the square and 300 px for y at density 3.0. It should also check a fractional density, where Math.round rounds halves up; that probably matches the old helper, but it is worth confirming.